The Recent screen has two problems. If the Health Connect query or the server sync fails while the last ten days load, the screen still counts that load as finished, so it is probably never tried again. Switching days quickly causes a second problem. A slow load for an earlier day can finish after the load for the day now picked and replace its list with the wrong day's workouts. It can also turn the loading indicator off while the newer load is still running. The screen should show only the picked day's list and only treat a load as finished once it has fully succeeded.

In `loadLast10Days`, both the Health Connect query and the server call catch their exceptions, log them and fall back to an empty list. Execution then reaches `initialLoadDone = true` no matter what happened. That flag probably keeps the first load from running again, so one transient failure leaves the counts and the "Upload All" label stuck on partial data. I'll keep a local `failed` flag, set it in both catch blocks, and assign `initialLoadDone = !failed`. The partial results are still shown, but a later call can retry. The outer catch already skips the assignment.

`loadDay` reads `_selectedDate` before it launches, so each call queries its own date. The trouble is that every call writes `_recent` and `_loading` when it finishes, in whatever order the calls complete. `_loading` is also set to true inside the IO coroutine, so there is a short window after the call where loading has not yet started. I'll add a `@Volatile` counter, `dayLoads`. Each call increments it on the calling thread and remembers its own value. Only the call whose value still matches may write the list, the empty list on failure, or the final `_loading = false`. I'm also moving `_loading.value = true` ahead of the launch.

Keeping the `Job` and cancelling the earlier load is the other option. But a read blocked inside Health Connect or a network call may not respond to cancellation promptly, and the old coroutine could still write its results. The counter makes stale results harmless without relying on cooperative cancellation.

The test should hold yesterday's Health Connect read, switch to today, let today's load finish, and then release the held read. It should confirm that today's "No activities on this day" message stays and is not replaced by yesterday's workouts.